The splash screen only knows the city stored in preferences ("lat" and "lon"). It never finds out where the device actually is. When the user has already granted fine-location permission, the splash should pick up the device's own position and turn it into a region name and a rounded latitude and longitude that the rest of the app can use. If the geocoder has no answer, the previous values should stay. Without permission, nothing should change.

Today `onCreate` in SplashActivity reads `latitude` and `longitude` from the "location" preferences and then runs `SplashThreadRunnable`. Those values belong to the saved or searched place, not to the phone's position, so no device fix is ever taken. My plan is to give the activity one `LocationData` holder, kept as a `@JvmField` so the Java tests can read it. It holds the request, the fused client and the callback. After the existing startup work, I register `GeocodeLocationCallback` through `requestLocationUpdates` on `mainLooper`, so results arrive on the main thread. The stored-preference path and `SplashThreadRunnable` stay as they are. The device position is an extra input, not a replacement.

I guard the request with `checkSelfPermission(ACCESS_FINE_LOCATION)`. The splash does not prompt for permission; it only uses a grant that already exists, and without one it skips the request entirely. The callback logic probably lives in the other files that change. Whatever it is, when the geocoder returns an empty list, the admin area and coordinates must keep their earlier values instead of being cleared. The tests should pin down two cases. First, with a shadowed Geocoder and a simulated GPS fix near 48.137/11.575, `locationData` ends up with "Bavaria" and the rounded 48.1/11.6. Second, with the stock empty geocoder answer, the old values stay, which are probably the holder's defaults ("null" and 21.9).